The reservation date binding and several other data-binding classes join their display strings through `D_2.o`, an unclear helper inside the `androidx.camera.camera2.internal` package. Text formatting should not depend on camera internals. It should use ordinary string joining and give the same visible output.

Right now `ReservationDateBinding` builds the reservation info line in two steps. It calls `D_2.o` to add " · " after `viewModelReservationInfoKey`, then calls it again to add the value. This is the only reason the file imports `androidx.camera.camera2.internal.D_2`. The same helper does the same kind of joining in other bindings: the degree sign in `AngleChartBinding`, the "%" suffixes in the two statistics bindings, the swing title, and the "(…)" forms in the reservation item and store bindings. An internal camera class is the wrong place for this. It also ties these screens to a package they have no other use for.

I'll replace each call with plain `+` concatenation and drop the import, rather than write my own join utility. Plain Java already covers this. There is one edge case. The existing comment says a null key or value passes through `D_2.o` unchanged, but with `+` a null becomes the text "null". I'll update the comment to say so, and that rendering probably needs a look on screen. A test should check that key "A" and value "B" give "A · B", and should record what a null key produces.